On the fenrevex block-chain table, the card panel does not show the tiles of the table's last round when the table opens, even though the server answers the last-round request. Players expect the panel to show the previous hand's tiles, each numbered by its place in the shoe, as soon as they sit down. The wanted outcome is that the panel fills in from the last-round answer, and that the journey test checks it.

When a table opens, the client asks for its last round. GameManager handles GameEvent.LastRound by finding the table's state and applying the cards to its dataSource. The fenrevex card panel, though, draws from the table's history of hands, so it stays blank. FenreVexModel also never gets bound by the table screen's binder. That binder probably calls bindTable, and the model only overrides bindCase. I'll forward the same cards to it.stats.onTableData with the game type, guarded by optJSONObject("cards") so an answer without cards changes nothing. I'll also override bindTable in FenreVexModel to call bindCase. This keeps one path for both the last-round panel and the fenrevex panel and avoids a separate fetch from the model. I still need to check that onTableData with its second argument set to true doesn't add a duplicate hand when live round data arrives later.

The journey test has to prove the whole path from the server answer to a visible tile. In FenrevexTableJourneyTest, before openTable, I'll set server.lastRounds for table 12 with the round's cards. Then I'll find player1's card_1 inside pokerView, wait until its card_front is shown, and assert that card_index reads "04". That checks both that the tile is drawn and that it carries its shoe number. The test needs a TextView import, and its class comment should mention the last-round tiles.